LoanWebViewActivity still has a few findViewById calls written with a redundant explicit "this." qualifier, and it is inconsistent with neighbouring calls that omit it. I want these cleaned up to match the rest of the file's style, with no change in behaviour.

In LoanWebViewActivity, the padding setup for loanCryptoRoot reads paddingLeft and paddingRight through plain findViewById, but reads paddingTop through this.findViewById. initWebView does the same twice: once when passing loanWebView to CookieManager's setAcceptThirdPartyCookies, and once before the let block that configures the WebView settings. Inside an Activity member function, "this" already refers to the activity, so the qualifier is redundant. It only makes the reader wonder whether a different receiver is meant. Nearby files are being moved to idiomatic Kotlin in the same pass, for example itemView.getResources() becoming itemView.resources, so this is part of that style cleanup.

The fix is to drop the qualifier at these three sites. I'm deliberately not restructuring the repeated lookups, for example by caching the root view in a local. That would be a separate refactor and could hide a real change. Nothing here alters which view is found or the status-bar offset added to the top padding, and the comment about not applying the offset twice still holds. No test needs to change. Building the project and opening the screen once to confirm the padding and WebView behave as before is enough.